On a dedicated server, asking a LIDAR scanner item for its display name reaches into the client-only Minecraft class, because the only check is that a client player exists. Server-side name lookups should safely return the plain display name, and the localized name should still be used on the client.

Right now func_77653_i picks the localized name only when Minecraft.func_71410_x().field_71439_g is non-null, and otherwise returns displayName. On a dedicated server the Minecraft class does not exist, so even evaluating that check reaches into client-only code. The server probably cannot get past this call. The fix is to check the physical side first, using FMLCommonHandler.instance().getSide() == Side.CLIENT. The && short-circuits, so the Minecraft reference is never evaluated on the server. I prefer this to marking the method @SideOnly, because the server needs the method too, to get the fallback displayName. A separate proxy class would work, but it is more machinery than one guard needs.

The client-only event handlers in ModItems (texture stitch and model registration) need @SideOnly(Side.CLIENT) for the same reason. A test should check that, with no client player, the name falls back to displayName. It should also check that the localization keyed by field_74363_ab still applies on the client.